The Mission and Vision screens can only be reached by opening them directly. A logged-in user has no way to get to them from the home navigation drawer. They should be reachable from the drawer the same way About Us is, and the rewards/jobs test should prove that path works.

Today HomeActivity's drawer listener handles nav_about by starting AboutUsActivity with FLAG_ACTIVITY_CLEAR_TOP when the item isn't already checked. Nothing routes nav_mission or nav_vision, so selecting those items does nothing. The test hides this. It opens AboutUsActivity through drawer(home, R.id.nav_about), but it opens MissionActivity and VisionActivity with a bare open(...), which launches them directly and never goes through the drawer. I'll add two else-if branches right after nav_about, following the same pattern: the isChecked guard, an explicit Intent, and CLEAR_TOP. HomeActivity needs imports for both activities. The menu resource probably needs a look to confirm the nav_mission and nav_vision ids exist.

The test should then go through drawer(home, R.id.nav_mission) and drawer(home, R.id.nav_vision), so that it confirms each drawer item actually launches the expected screen with its title and text. Opening the screens directly only checks that the activities render.